The image picker's grid and its strip of selected items each need their own behaviour on top of the shared picture adapter: previewing, one-tap picking, reordering, and photo-picker URIs. Today that adapter can't be cleanly extended. Make it reusable by subclasses without changing what existing screens do.

PictureAdapter's view holder looks up its image view by R.id.picture. The picker's new adapters are SelectedAdapter, which extends SelectedPictureAdapter, and GridAdapter, which extends PictureAdapter. In SelectedAdapter the thumbnail is found by R.id.thumbnail, both for the click that opens the preview and for loading a URI's image with Glide. So the ID for the thumbnail view is probably being unified on R.id.thumbnail. I'll switch PictureViewHolder to findViewById(R.id.thumbnail). The layout(s) this holder inflates must be renamed to match, or picture ends up null. I still need to check every layout and reference that uses R.id.picture.

updateSelection is private today. That blocks GridAdapter's planned toggleSelection from reusing the same logic: the maxSelectable check with its toast, and the selection bookkeeping. Making it protected lets the subclass reuse that logic instead of duplicating it, and the method body stays as it is. A test should confirm that thumbnails still bind in the existing grid screens. It should also confirm that selecting beyond maxSelectable still shows the toast and returns false.